Some local names in FootprintGeometry are hard to read. In the footprint outline radius calculation, the ellipse semi-axes are called `aea` and `aeb`. In the grain loop, the grain half-width is called `g2`. None of these names says what the value is, so anyone tuning the footprint shape or the grain size has to work it out from the arithmetic. I want these locals renamed to descriptive names. The geometry and the emitted vertices must stay exactly the same.

The radius function takes an angle and computes its cosine `c` and sine `s`. It then builds an ellipse-style denominator. The along-axis term is divided by `aea`, which is 1.00 on the front half (c >= 0) and 0.82 on the back half. The cross-axis term is divided by `aeb`, which is fixed at 0.58. These two are plainly the shape's length and width, so I'll call them `length` and `width`. In the grain loop, `g2` is the half-width of each small axis-aligned square. It is size times a value between 0.05 and 0.11, and the code adds and subtracts it around the grain point for all four corners. `grainHalf` says that directly.

This is only a rename. I'm keeping the constants, the `c >= 0f` branch, the 0.0001 guard that returns 0.5, the 0.62 scale factor, and the vertex order unchanged. I'm deliberately not pulling the numbers out into named class constants. That would be a separate change, and it would spread the shape tuning away from the formula it belongs to. I need to check that `length` and `width` don't shadow any field or parameter in this method. Nothing in the surrounding code reuses those names, but the full file still needs a look.

The names are method-local, so no callers or other files are affected. Any test should be a regression check. It should confirm that the radius at a few angles (front, back, sideways, plus the degenerate guard) and the grain vertices written to a recording sink are identical before and after the rename.